The location screens call a set of shared helpers in inconsistent ways. The main and category view models use different argument names for the same conditional-debounce operator. The location-param helpers are called as free functions in some places and in other forms elsewhere. The main style is read as a property in one place, while other styles come from getter calls. The pagination params and load results use argument names that no longer match their declarations. I want every call site in the locations feature to follow the shared APIs' current shapes, with no change in behaviour, so the module builds and reads consistently.

In LocationsMainViewModel, the search stream filters on a non-null state and drops duplicates. It then calls debounceWithCondition with `condition` and `timeout`, and the category view model calls the same operator with a different set of names. The location helpers are called as free functions taking the query set: attemptLocationParamsParse decides whether a search is tracked and builds the clear-search params, and attemptToRemoveLocationCoordinates strips coordinates before the Search analytics event. The initial load reads `repository.locationMainStyle` as a property and zips it with getMainLocations(). MainParams receives the query under the name `searchQuery`. These call sites no longer line up with the shared declarations, which is the need here.

I plan to align every caller rather than add compatibility overloads or aliases. Aliases would keep two spellings alive, and the mismatch between the two view models is exactly the problem. So the debounce call uses debounceCondition, debounceDelay and scheduler in both view models. The helpers become receiver-style calls on the query set, both in the view models and inside LocationsSearchPaginationSource and LocationsSearchPaginationModel. The repository is called through getLocationMainStyle(). The category view model passes a bypass delay of 50 through delayOnConditionFalse. The main view model passes nothing for it, so it probably relies on a default, and I need to check that the default keeps its current non-debounced timing.

More has to move in step than this one file. The pagination source must build LoadResult with currentPage and params, and pass backgroundColor and style to toDisplayList. Category call sites must use otherParams, categoryParams and searchQueries. One point needs care: in the main view model's state copy, I plan to name the argument searchQueries, yet the state is read as `it.searchQuery` and `newState.searchQuery` elsewhere. I have to check how State actually declares that field before settling on the copy argument, because a wrong name either fails to compile or writes a different field than the one later read.

For tests, I would pin down that behaviour is unchanged. A query that parses as location params should still produce a Search event whose payload has the coordinates removed, and a query that does not parse should produce none. Clear-search should restore the parsed paramsForApi, or an empty set when parsing fails. Debounced queries should wait searchDelayMilliseconds on the test scheduler while others pass quickly. Load-more should still send the current query, or an empty set when there is no state.